The test that checks a recommended package ends up owned passes even when the package is missing from the catalogue, because the ownership check only runs if a matching entry is found. It should fail clearly in that case, with messages that say which condition broke.

Today the test clicks the login button, waits up to 15000 ms for ItemListActivity.tag to contain the recommended name, then loops over the "catalogue" array from state(). It calls assertNotNull(owned(SARI, pkgid)) only inside the loop, on the entry whose "name" equals recommended. If no entry matches, nothing is asserted at all and the test passes silently. That is a vacuous check that could hide a real regression in how the catalogue is built.

I'll keep the loop but have it only record the matching pkgid into a local that starts as null. After the loop I'll assert the pkgid was found, then assert owned(SARI, pkgid) is non-null. Each assertion gets its own message so a failure tells whether the package was absent or just not owned. If the name appears more than once, the last match wins, which is probably fine for this check. No other code needs to change for this.